Robolectric tests leak process-wide state into each other. Singletons built on an earlier test's Application, cached cookies, the tap guard's stored times and worker threads still running all carry over. Each test class patches this in its own way, so results depend on test order. Every test should start from a freshly started app, without each class resetting state by hand.

Right now HomeActivityTest's startWithNoSavedPlace goes through every PlaceInfBean that DBUtil returns for MyPreferences.getUserNo() and deletes each one before it builds HomeActivity. That is needed only because DBUtil's singleton still holds the previous test's database. The other test classes do the same job differently: they null DBUtil's dbUtil field by reflection and clear cookies and the ClickUtil times by hand. The Tools, DataLruCache, LanguageUtil, DisplayImage and LocalBroadcastManager singletons are never reset, and threads left running keep writing into the next test.

A shared rule now resets these in one place, so the per-class resets can go. Here that means dropping the delete loop and the DBUtil and PlaceInfBean imports, so the activity is simply set up. I still need to check that this class picks up the shared rule, probably through a @Rule field or a base class. The test should confirm that HomeActivity starts with no saved place no matter which test ran before it.